In the HTML donation report, cash amounts, benefits, expenses and deductions appear as bare grouped numbers such as "1,250.00". They should show as dollar amounts with a leading "$" and no thousands separator, e.g. "$1250.00", so readers can tell they are currency.

Today the report test only checks for substrings like "1,250.00<" and "50.00<", so the report's money cells carry a grouped number with no currency sign. The weak assertions also pass by accident: "50.00<" matches inside "1,250.00<", and "5.00<" would match inside a longer amount. The report-building code is in another file, and there I'll switch the money formatting to a leading "$" with two decimals and no grouping, probably through one shared formatter so cash and expense tables agree.

The assertions need a tighter anchor. Each expected cell should be matched with its ">" prefix, as in ">$1250.00<", ">$50.00<", ">$1200.00<", ">$5.00<" and ">$6.68<", so each one pins a whole cell value. Miles stay a plain ">12.0<" with no "$". The charity, date and method checks stay the same.